When the mediation order detail screen is closed, it keeps listening for phone-state broadcasts, because its phone-state receiver is never unregistered. The receiver outlives the activity, can react to calls after the user has left, and leaks the screen. Leaving the detail screen should stop it listening for calls, and a test should confirm this.

MediationOrderDetailActivity registers a phoneStateReceiver, probably to react to call state while the user calls from the mediation flow. Its onDestroy calls super.onDestroy() and releases the shared AudioPlayerController, but it never unregisters that receiver. The registration outlives the screen, and the app keeps a listener for android.intent.action.PHONE_STATE that points at a dead activity. The fix is to call unregisterReceiver(phoneStateReceiver) in onDestroy. That matches the teardown that already releases the player there. I still need to check where the receiver is registered. If it is registered in onCreate, unregistering in onDestroy is the matching pair. If registration can be skipped on some path, unregisterReceiver would throw.

For the test I extend the existing flow in MediationFlowTest. I keep the ActivityController for the detail screen instead of calling get() right away, so I can drive it through pause, stop and destroy after the calls list is checked. After that, the Robolectric shadow of the application should report no receivers for a PHONE_STATE intent. That pins the leak fix to real lifecycle teardown, not just to the method being present.